The binding for fragment_diversification does not match the binding for the same layout in com.talrovo.zssq.databinding. It accepts a view model under variable id 62, stores it, and reports that property as changed, yet the layout declares no variables and binds no expressions. Its dirty-flag handling also differs from that layout's own binding. Callers and sibling binding classes expect the behaviour of the layout's real binding: no bindable variables, and the same flag handling. Without that, code can appear to set a view model on this screen when nothing uses it.

Today ViewModelItemBinding overrides setViewModel with a PlaceholderViewModel. That method stores the model, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(62) and requests a rebind. setVariable accepts id 62 and passes the value to it. invalidateAll sets the flags to 0x2, which reserves bit 0x1 for the variable. executeBindings clears the flags and does nothing else. So the class claims a variable that the layout never declares. This is why it differs from the binding that com.talrovo.zssq.databinding has for this layout (FragmentDiversificationBindingImpl).

I am aligning the class with that binding and not keeping the placeholder. With no variables, setVariable rejects every id and returns false, and setViewModel and the PlaceholderViewModel import go away. invalidateAll then needs only a single bit, 0x1. executeBindings copies the flags into a local before it clears them, even though no expression reads them, which keeps the same shape as that binding. mDirtyFlags starts as 0xffffffffffffffffL, the same value as the old -1, so a new instance still reports pending bindings. Declaring the field at the end of the class does not change when its initializer runs. The class comment also changes to name the layout binding it follows.

Dropping the override means the base ViewModelBinding probably no longer declares setViewModel or a viewModel field, or the override would be missed. I need to check that base class, and any caller that still sets a view model or passes id 62 to setVariable on this binding. The other bindings in this package, such as CustomerVehicleItemBinding2, TestDriverBillBinding and DalmeRioBinding2, are being brought into line with their layouts' bindings in the same way.

A test should check four things. setVariable with id 62, or any other id, returns false. A fresh instance reports hasPendingBindings as true. After executePendingBindings it reports false. After invalidateAll it reports true again. It should also confirm that mboundView0, the root LinearLayout, is still set up from slot 0 of the one-slot bindings array.